The two-button consent screen binding stores its step and connection models in fields with an "m" prefix (mStepModel, mConnectionModel). This clashes with the naming used elsewhere and with the setter names, and makes the binding harder to read. The fields should be named plainly after what they hold, with click handling, rebinding and consent results working exactly as before.

Today the abstract TwoButtonScreenBinding declares two @Bindable fields, mStepModel and mConnectionModel. TrackingConsentBinding reads them in _internalCallbackOnClick: index 1 runs the agree path, and index 2 resumes connection.loading with false and then calls dismiss(). It also reads them in the bind pass and assigns them in setStepModel and setConnectionModel, which OR 0x4 and 0x8 into dirtyFlags. I am renaming the fields to stepModel and connectionModel in the base class and in every reader. The setters' parameters now have the same names as the fields, so the assignment has to keep the explicit this. qualifier or it becomes an assignment to the parameter, which Kotlin does not allow because parameters are read-only. I'm leaving the dirty-flag bits and the synchronized blocks alone. While I'm here I'm rewording the reject comment to say that it calls d0 with two false flags. I'm inferring that dismiss() leads there, and I still need to check that before I commit to the wording. The name d0 itself is unclear.

Any other code that touches mStepModel or mConnectionModel also needs updating, and I still need to search for it. Data binding normally strips the "m" prefix when it builds the BR id, so the ids probably stay stepModel and connectionModel, but I should confirm the layout expressions still resolve. A test should check that both clicks still reach the connection model, that reject resumes false before dismissal, and that setting each model marks its dirty bit.